Submitting the file header dialog fails with a generic "Failed to submit" message, and the dialog stays open, whenever the stored header has no immediate destination, file creation time or file ID modifier. A header loaded with those fields blank cannot be edited at all. Separately, the immediate destination name is audited as changed when only trailing padding differs, while the origin name is not. Missing stored values should count as an ordinary change that is audited and saved, and padding alone on the destination name should no longer produce an audit entry, matching the origin name.

Before each setter, the submit handler compares the stored header field with the value typed in the dialog and writes an audit entry when they differ. For the immediate destination, file creation time and file ID modifier, that comparison calls `equals` on the stored value. When the stored value is null, this throws. The exception lands in the catch-all, which shows "Failed to submit", leaves the dialog open and keeps any setters that already ran. The comments even record this as known behaviour. In other words, a null field in an existing header blocks the whole save, even though the user has supplied a new value.

The fix I want is a null-tolerant comparison at those three points, using `StringUtils.equals`. A null stored value then simply differs from the typed value, so it gets audited and the setter runs as usual. I prefer this to wrapping each check in an explicit null branch because it stays one line per field and keeps the audit text identical. I need to confirm that `StringUtils` is already imported in this class, and that it is the Commons Lang one that accepts nulls.

The immediate destination name check is the odd one out. The origin name check trims the stored value before comparing, but the destination name check compares it untrimmed. A stored name padded to fixed width therefore never equals the trimmed input, so it is re-audited on every submit. I will compare `StringUtils.trim` of the stored name, which also handles null, against the typed value. The audit message still prints the stored name untrimmed, as it does today. The comment on the origin name check currently points out the inconsistency, so it needs rewording to say both checks now behave the same. The comments above the destination check and in the catch block, which describe null stored values ending in the catch, also become wrong and should be updated.

Some edge cases need care. The typed destination is always prefixed with a space, so it is never null, and a null stored value is audited with 'null' in the message. For creation time and modifier, a null stored value against an empty trimmed input still counts as a change and is audited. That is acceptable, because the setter then stores the empty string. The leading-space rule for the destination is unchanged, so a stored value without the space is still audited even when the digits match. The destination name check only runs when the typed name is non-empty, so a null stored name is compared only against real input.

Tests should cover the following. With a null stored destination, creation time or modifier, submitting writes an audit entry, applies the setter and closes the dialog without the error message. A stored destination name that differs from the input only by trailing spaces produces no audit entry. A stored destination name that genuinely differs still produces one.